On the forgot-password verification screen, the 60-second resend countdown keeps running after the user leaves the screen. It continues to update the code button on a destroyed activity, which wastes resources and can cause leaks or crashes. The countdown should stop when the screen closes.

Right now startCodeCountdown disables codeBtn and creates a CountDownTimer as a local variable, with 60 * 1000 ms total and a 1000 ms tick. Each tick writes the remaining seconds into codeBtn, and then the timer is started. Since nothing keeps a reference to it, nothing can cancel it. If the activity is destroyed mid-countdown, the timer's anonymous subclass still holds the activity. It keeps ticking and touching codeBtn on a dead view hierarchy until the minute is up.

I'll turn the timer into a field and override onDestroy to cancel it when it's non-null, before calling super. Then leaving the screen before any code was requested does nothing, and cancelling an already finished timer is harmless. If the countdown is started again while one is running, the field is overwritten and the older timer can't be cancelled any more. That case probably needs a look. A test should destroy the activity mid-countdown and check that onTick and onFinish no longer fire.